Several shared settings in the game's config class have names that say nothing true about what they hold. The texture folder prefix is called a language, the list of helper-level numbers is named as row thresholds, and the reward score steps, shots per step and star score fractions go by unrelated names. Anyone reading the texture loader, the level lookup or the reward and star code is misled about what it does. Please give these settings, and the other misnamed ones, names that match their contents, without changing how any of them behave.

Right now loadTexture builds its path from GameConfig.language, and its comment talks about language-specific files. But BubbleLandGame fills that field from imagePathsAlt, and both entries there are "images/". So it is really the folder of the asset set in use, and the comment is wrong too. indexOfLevel compares num + 1 against rowThresholds, and LevelState uses the same array to switch a level to phase 3, so those numbers mark helper levels, not rows. getLevelReward takes the first scoreSteps entry above levScore, falls back to the last index, and returns that slot of bonusValues. The star count walks alphaSteps from the top and compares score with getScoreValue(rows, lines) times each fraction. None of this needs new logic. The names are the only problem.

I rename in place: textureDir, helperLevels, levelSteps, shotsPerStep and starFractions in this file, plus atlasDir, loadingDir, leftBound, rightBound, sideMargin, ballPadding, layoutBases and lightningTypes where they are used. I considered keeping the old fields and only correcting the comments, or adding well-named aliases. Comments would still leave call sites like GameConfig.lastScore used as a right wall unreadable. Aliases would leave two names for one mutable value. Every reader must move together: LevelState, HelperLevelTest, BubbleLandGame's setup and loading check, and the lightning check and the wall and position code in Bubble. Any other reference to an old name will fail to compile, which makes the stragglers easy to find.

Behaviour must not change, so the tests should pin the current results. Some cases to cover: indexOfLevel for a helper level, getLevelReward returning 20 below 5, 30 at exactly 5, and 130 at or above 155. The star count at the 0.6 and 1.0 fractions should be checked too, along with the level2Rules loop still reaching the same helper levels.